The Robolectric repository tests assemble their own objects by hand, for example a CategoryRepository built from loader and cache factories and wired into a PortalRequest. Every test class also forces a plain Application. Tests should get their objects from the app's real dependency wiring and run under the app's real Application. Then they exercise production code paths and don't drift from them.

Right now `categoriesOfPortal17` builds a `CategoryRepositoryFactory` with lambdas around `CategoryLoaderFactory(graph.postApi, graph.database)` and `graph.repositoryCache`. It then news up a `PortalRequest` with `graph.main` and `graph.io`. That duplicates the app's injection setup, so a change in the real wiring wouldn't show up here. The class also carries `@Config(application = Application.class)`, which probably exists to dodge the real Application's startup work. BindingLayoutsTest hand-initializes Fresco for that reason.

I'll ask the `DataGraph` rule for the request by provider name, `graph.provided("portalRequestProvider")`. StatisticsTest and the new PostRepositoryTest will use the same approach. I'll also drop the `@Config` override so the real Application runs. I still need to check that `DataGraph` resolves that provider against its fake server, database and cache and gives back a fresh instance per call. The test keeps setting portal 17, and its existing assertions on cached categories and on `NoConnectionException` should pass unchanged. That confirms the injected request behaves like the hand-built one.